The all-exercises list shows the wrong thing. Each row's title is built from the exercise id and a field called bannerId, and the thumbnail path is derived from a field called rectId. These names don't describe exercise data. The title should read "id_name", for example "12_Squats". The thumbnail should come from the exercise's image path. The adapter should also look up its views the same way as the rest of the app, so it keeps compiling and behaves the same as the other screens.

Right now ExerciseListAdapter looks up iv_action_icon and tv_title through the ViewIds holder. It sets the title to exercise.id + "_" + exercise.bannerId. It builds the animation path by replacing "td_action_img/" with "td_action_log_f/" in exercise.rectId, then uses that path as the key into activity.bitmapCache. ExerciseData is being reshaped into a real action model with name, bothSides, unit, image, time, description, video, priority and amount. That means bannerId and rectId stop existing, and the adapter no longer compiles.

The direct mapping is name for the title and image for the source path. I'll keep the same folder swap and the same cache key derived from it. The other screens I'm touching are moving from ViewIds and LayoutIds to the app's R class, so I'll switch this adapter to R.id too rather than keep the old holder alive. I'll also update the class comment and the inline example to say name instead of bannerId.

Edge cases are limited. name and image default to empty strings rather than null. With an empty image, replace returns an empty path, and the cache lookup and the "/1" reload behave as before. Other places that read bannerId, rectId, enabled or timeoutMs probably still need a look. A test should check that the title comes out as "12_Squats" and that an image under td_action_img/ resolves to td_action_log_f/.